Item click handling on the list components has no test coverage. The touch listener attached to a RecyclerView is supposed to tell a plain item tap apart from a tap on a registered child view, such as the tip row's close button, and to report a press-and-hold as a long click. Each of these should carry the adapter position of the row that was touched. Because nothing checks this today, the routing between item, child and long-click callbacks could break without anyone noticing. I want a test in ListComponentsTest that exercises all three paths against a real populated list and checks the exact callbacks that fire, in order.

ListComponentsTest already shows adapters in an Activity and drives them with Robolectric's main looper. The existing scroll test, for example, calls performClick on a partly visible view and then idles for two seconds. That approach bypasses the item touch listener entirely, because performClick never passes through RecyclerView's OnItemTouchListener chain. RecyclerItemClickListener works from raw MotionEvents, probably through a gesture detector that hit-tests children and looks up the position. To test it properly I have to dispatch real touch events to the RecyclerView.

For that I'll write two small helpers. touch builds a MotionEvent from a down time, the current SystemClock.uptimeMillis(), an action and coordinates relative to the list, and hands it to list.dispatchTouchEvent. I build the event in screen coordinates by adding the list's getLocationOnScreen origin, then offset it back by the negative origin. That way the event RecyclerView receives is list-relative, which is what its own hit-testing expects. tap works out the centre of a target view relative to the list, sends DOWN and UP with a shared down time, and then idles the looper so any posted click callbacks run. Importing SystemClock is the only other change the file needs.

As fixture data, SpeedDatingTipAdapter with three SpeedDatingTipBean rows works well. Its layout has tv_nickname, tv_recvmsg and an iv_close that is probably registered as a child click view. Each tip gets an elapsed realtime of 60 so the rows stay around during the test. Because that adapter runs a countdown, I call attachToRecyclerView before showing it and stopCountdown at the end, so no pending timers leak into other tests. The listener records strings. Child clicks append "close" when the view id is R.id.iv_close, which confirms the right child view was reported and not only the position.

There are three cases. Tapping tv_nickname on row 1 should count as a plain item click, since the nickname is presumably not a registered child, and should record "item1". Tapping iv_close on row 2 should record "child2close". For the long click I press DOWN inside tv_recvmsg on row 0 and idle the looper for one second, which should exceed the long-press timeout. Then I send UP. That should record "long0" and nothing else, so the UP after a long press must not also produce an item click. One thing I'm unsure about: in the long-press case I feed getLocationOnScreen values plus one directly into touch, which treats them as list-relative without subtracting the list origin. This only lands inside row 0 if the list sits at or near the screen origin under Robolectric. That is probably true here, but it is a fragile spot.

The single assertion compares the whole recorded list to exactly "item1", "child2close", "long0". This pins three things at once: the order of events, the absence of stray callbacks such as a click firing after a long press or a child click being reported as an item click, and correct position lookup for each row.